Several XML-reading routines keep recasting the same node to an `Element` before every child-tag lookup, even though the variable already holds that element. The repetition clutters the parsers and suggests the node changes when it doesn't. Remove the noise so each parser reads clearly, with parsing behaviour left unchanged.

In this loop the code casts `InfoNode` to `Element` into `Elmnt`. It then reads `theme`, `titre`, `resume`, `imgUrl`, `OriginalUrl` and `infoUrl`, each through `Elmnt.getElementsByTagName(...)`. Before each of those lookups after `theme` it repeats `Elmnt = (Element) InfoNode`. Neither `InfoNode` nor `Elmnt` is reassigned between those lookups; only `NTitre` changes. So each repeated cast stores the same reference again. Dropping them leaves every `getElementsByTagName` call working on the same element as before. I'm keeping the first cast and removing the later ones, rather than inlining the cast into each call, because one typed local is easier to read than six casts.

The same pattern shows up in the radio, notification, settings, init and news parsers, and I'm cleaning those up too. While I'm there I'm removing the always-empty `content` prefix before `new String(input,"UTF-8")` and simplifying `inf.selected == 1 ? true : false`. Neither edit changes behaviour. A test should parse a sample item and check that each field gets the value of its matching child tag.